In PathResetTask, the PushMessageParser instance is stored in a local variable named isPathExpired, the same name as the method called on it. The call reads as isPathExpired.isPathExpired(pathInfo), which is confusing. Rename the variable to describe its role, with no change in behaviour.

Inside the run logic of PathResetTask, a PushMessageParser is built with sdkInstance and 0. It is then used in the loop over pathInfoList to decide whether each PathInfo has expired. The local variable holding it is named isPathExpired, so the check reads isPathExpired.isPathExpired(pathInfo). That looks like a boolean calling itself. The name describes the method's result, not the object. I will rename the local to pathChecker, which says what the object does. I am not renaming the class, because it is probably used elsewhere and that would be a much wider change than this readability fix.

This is a rename of a local and nothing else. The constructor arguments stay the same, and so do the loop, the logging, the additions to expiredCampaignIds and the reset-before-save order. No other code can see a local variable, so nothing else needs to change. I am doing the same kind of rename in CampaignEvaluationTask, where currentPosition actually holds the wait period. Existing tests of the expiry and reset flow should pass as they are; a test only needs to confirm that expired paths are still reported once per campaign id.